The multi-type list delegates are still written against BaseMultiItemAdapter's older ItemDelegate contract, with createViewHolder and bindViewHolder. The adapter library now expects its per-type listener contract, whose create callback also receives the view type, so these delegates no longer fit. The light-script feed card, like its sibling delegates, should work against the current adapter API and keep rendering exactly as before.

FeedsLightScriptDelegate implements BaseMultiItemAdapter.ItemDelegate. Its createViewHolder(Context, ViewGroup) inflates ItemFeedsLightScriptBinding into a FeedsAdapter.LightScriptViewHolder. Its bindViewHolder(holder, position, Object) casts the holder and fills it, using the owning FeedsAdapter for the host fragment and Context. The adapter4 BaseMultiItemAdapter defines the per-type contract as OnMultiItemAdapterListener, with onCreate(Context, ViewGroup, int viewType) and onBind(holder, position, item). So the fix is to switch the implemented interface and rename the two overrides. onCreate gains a viewType parameter. I can ignore it here, because this delegate serves only the light-script type. I keep the binding bodies as they are, since the goal is just to match the API and not change behaviour.

This can't be done for one file alone. The other delegates (collect work, work, friend list, gold product) and anonymous ones such as in AvgMediaAdapter implement the same old interface, so they all have to move together. The registration call sites probably also need to move to addItemType and are worth a look. A useful check is that a light-script feed item still inflates the right holder and binds with a null item skipped, and that the project compiles against the new listener type.